On the booking screen, the driver-details view only redraws the map for the ride in progress. The driver's journey toward the pickup is never shared or shown live. It should start once for the ride and then appear on the map, so passengers can follow the driver.

Today ElnoViaHostModel wraps the BookingViewModel. It exposes stopping the location job and a refresh() that reads the booking in progress on Dispatchers.IO and redraws the map without moving the camera. Nothing here starts journey sharing. The driver-details host model, which only calls onBookingStopped() and refresh(), therefore never gets the shared trip drawn. The host view model already keeps the started state and the start routine. The wrapper needs to expose isJourneySharingStarted and forward a start that takes the BookingActivity whose map is used. That keeps the state in one place and avoids duplicating it in the wrapper.

I launch the start on host.viewModelScope and call refresh() after it finishes, so the redraw includes the shared trip. I don't force IO here, because the start probably touches the activity and map. The caller decides whether to start or only refresh: when there is no BookingActivity, or sharing has already started, it just refreshes. A test should check that sharing starts once and that later refreshes only redraw.